The tab screens (formulas, calculator, tables, and the other launch tabs) send their "LaunchScreen_N" analytics event from the body of the composable. That means the event fires again every time the screen recomposes, for example while the user types in the formula search field. Each tab should log its launch event once when it is shown, so the screen-view counts are meaningful.

Right now FormulaScreen, CalcScreen and AddedScreen call Analytics.getInstance().logEvent("LaunchScreen_1"), "_3" and "_4" directly in their composable bodies. A composable body is re-run on every recomposition. In FormulaScreen the inputText state changes on each keystroke, so the launch event is probably re-sent per character. CalcScreen and AddedScreen also recompose, for example when state they read changes. The tab-5 screen elsewhere has the same problem. Its own comment already says the call runs on every recomposition.

The fix is to move the call into a side effect tied to the composable entering composition. CalcScreen already uses LaunchedEffect(Unit) for one-time work, such as calcViewModel.getRecordsWithCalculator(), so I'll wrap each logEvent in LaunchedEffect(Unit). That follows the existing pattern, and I don't need remember tricks or moving logging into the view models. The effect runs again when the tab leaves composition and comes back, which is the "shown" semantics we want. It does not re-run across recompositions. A configuration change that recreates composition would log again, which seems acceptable. The tab-5 screen in the LaunchScreens object gets the same treatment and needs the LaunchedEffect import. A test should recompose a screen, for example by typing into the formula field, and assert that the event was logged exactly once.